Several view binding classes in the main module, including MainDialogPermissionBinding, refer to layouts and view IDs as R$layout and R$id and import them under those names. That is not the normal Java way to reach R's nested classes. It probably keeps the module from compiling, and it differs from ordinary source. All affected bindings should reach the same resources through the module's usual R class, and their inflate and bind behaviour should stay exactly as it is.

Today MainDialogPermissionBinding imports com.zendelia.main.R$id and R$layout. It inflates main_dialog_permission through R$layout. Its bind() looks up iv_bg, iv_close and tv_action through R$id, keeping the current ID in a local int id so that breaking out of missingId names the first view not found. In Java source, layout and id are nested classes of R, reached as R.layout and R.id. The dollar-sign names are unclear as source names and probably do not resolve as imports. The same pattern runs through RedPointBinding, MainDialogRecordVoiceBinding, ViewCountDownTimerBinding and the notification bindings, and likely through more files.

I could import the nested classes directly and write id.iv_bg. But bind() declares a local variable named id, which would shadow the imported class and break those references. So I will import R alone and qualify every reference as R.id or R.layout. Nothing else should move: the lookup order, the checked cast of iv_close to TextView, inflating with attach set to false, and the later addView call, which still throws if parent is null while attachToParent is true. I still need to sweep every binding class in the module, not only the files I have in front of me. A test should check that the module compiles, and that each binding inflates its layout and binds all its children. It should also check that removing one child still makes bind() report that child's ID, and not a different one.